The Wi-Fi scan push test in PushTest is flaky. It waits only until one notification appears and then checks that today's date was saved under "scan_wifi_day". The scan thread shows the notification before it saves the day, so the check can run too early and fail. The test should wait for both steps so it passes reliably.

At the moment the test sets fake scan results containing "天天红包 免费极速" and waits with TestApp.until for shown().size() == 1. A few lines later, after the text and requestCode checks, it asserts that PreferencesUtils.getString("scan_wifi_day") equals DateUtil.getYearConcatDay(). The scan service probably runs on its own thread and posts the notification first, then records the day. That leaves a gap where the notification already exists but the preference is still unset, and the assertion fails at random. The second wait, after StubServer.stop(), uses the same shown-only condition. The comment there says the server is not running, and that wait has the same race.

I want to put the day check inside the until condition for both waits and drop the separate date assertion. I could reorder the service so it writes the day before notifying, but that changes production behaviour just for a test. The notification text and the requestCode 800 assertions stay the same. The later check that StubServer.hits(WIFI_PUSH) is still 1 after the sleep now relies on the day being saved before the next round starts, which this wait guarantees.